The social footer view in the app has Butter Knife annotations that name no view ID on its three icons, its header text, and its three click handlers. As a result the view cannot be bound to its layout, so the icons and header are never attached and tapping an icon opens nothing. Each field and handler should bind to its matching view, so that every icon opens its own link.

Right now SocialFooterView marks imgOne, imgTwo, imgThree and footerHeader with a bare @BindView, and marks onClickImageOne, onClickImageTwo and onClickImageThree with a bare @OnClick. With no ID the generated binding has nothing to look up, and since Butter Knife requires that value, this probably does not even compile. The fix is to give each annotation the layout ID it belongs to: image_one, image_two and image_three for the icons, and footer_header for the header. Each click handler takes the same ID as the image it is named after. The handlers appear in the order one, three, two, so I have to match them by name rather than by position. The doc comments count icons from zero, so image_three's handler is the one described as "icon 2".

I will pass explicit IDs rather than look the views up by hand in the constructor, to stay consistent with how the error fragments bind their views. Those fragments probably need the same repair, along with their move to BaseFragment. A test should inflate the footer and confirm that each field is non-null. It should also confirm that tapping each image opens the URL of the icon with the matching index.